The wide-screen shell test is out of step with the current app. On a wide screen it still assumes the "Tide and Ember" book and a "Read" label, so it cannot confirm that tapping a book opens its detail in the sidebar next to "Continue reading". The test should exercise that layout reliably, and when it fails it should give enough output to diagnose why.

Today onAWideScreenABookOpensItsDetailInTheSidebar runs under the qualifiers w900dp-h700dp. It waits for "Tide and Ember" and the home_continue_reading string, clicks that title, and then waits for "Read" while continue-reading is still visible. The fixture title and the action label probably no longer match what the home screen and the detail pane show. 900dp may also be too narrow for the detail to land in the sidebar rather than replacing the home content. I'm moving to w1200dp-h800dp, targeting "Field Notes on Tidal Pools", and expecting "Read PDF", which is a more specific action label than "Read".

If the wait for "Read PDF" times out, I'd like to see what was rendered and how wide the window really was. So I wrap that first wait in a try/finally that calls the existing dump helper with "wide" and prints the decor view width from compose.getActivity() to stderr. That output shows up on success and on failure alike. The final assertion still pins down the actual contract: the detail ("Read PDF") and continue-reading are visible together, meaning the detail opened in the sidebar rather than in place of the home screen.